The ButterKnife view-binding classes for the order cancel dialog, and for sibling dialogs such as the refund dialog, call helpers named Utils.f and Utils.c. These names are unclear and are not the helper names ButterKnife's Utils class uses. That makes the bindings hard to read and at risk of not resolving against the library. The binding code should use ButterKnife's standard, readable helper names. It should stay consistent with the newer activity bindings in the project. The binding behaviour itself must not change: the same views, the same fields and the same debounced click handling.

Today OrderCancelDialog_ViewBinding fills ivItem1 and ivItem2 through Utils.f(source, id, description, ImageView.class). These two are plain fields. Their taps go to the surrounding rl_item rows. The rows rlItem1 and rlItem2, plus tvCancel, are looked up with Utils.findRequiredView and then typed through Utils.c(view, id, description, Class). Each of those three then gets a DebouncingOnClickListener that forwards to target.onClick. The argument shapes match ButterKnife's findRequiredViewAsType and castView exactly, so f and c are probably just unclear aliases for those two helpers. The newer bindings for ProductActivity and CartActivity already call findRequiredViewAsType and castView by name.

My fix is to rename each call site to the standard helper and touch nothing else. The ids, description strings, target classes, the order of lookups, the itemClickView1, itemClickView2 and confirmView assignments, and the listeners all stay as they are. I won't add wrapper methods named f and c to keep the old calls compiling. That would leave the unclear names in place and split the code from how the rest of the project binds views. RefundDialog_ViewBinding uses the same pattern: ivClose, ivItem1 to ivItem3, rlItem1 to rlItem3 and tvConfirm. It gets the same rename. Other binding classes that still call f or c probably need the same treatment and still need a look.

The renamed helpers take the same arguments, so the behaviour should be identical. A required view that is missing should still throw with the field description. A test should inflate each dialog and bind it. It should check that the image and row fields are non-null and of the right type, and that a tap on a row or on tv_cancel reaches onClick once. It should also check that unbind still clears everything.